The generated data binding classes for our chat item layouts, such as TranslateStatusBinding, call into the binding library through single-letter names. These include a type `e`, methods `a`, `c`, `d`, `e` and `f`, and a text adapter reached as `a.a_2.a`. It is unclear what any of them mean, and several unrelated methods share the name `a`. These classes should use the library's real, descriptive API names, with identical binding behaviour. Then they read clearly, match the library's `ViewDataBinding` contract, and can be maintained without guessing which overload is which.

TranslateStatusBinding builds its view array through a static `a(bindingComponent, root, 5, includes, viewsWithIds)`. That gives five slots: the root at 0 and four bound views at 1 to 4. After clearing tags, the constructor calls `a(root)` and then `d()`. `d()` overwrites `dirtyFlags` with 2 and calls `f()`. `e()` reports pending work while `dirtyFlags` is non-zero. A two-argument `a(int, Object)` accepts only id 39, sets bit 0x1, notifies property 39 and calls `super.f()`; any other id returns false. `c()` snapshots the flags. When `(dirtyFlags & 3) != 0`, it sets the progress bar and translation visibility and writes text through `android.databinding.a.a_2.a`. A three-argument `a(int, Object, int)` always returns false.

The problem is that none of these names say what they do. Four different methods are all called `a`, told apart only by arity, and `e` is both a type and a method. The behaviour matches the library's `ViewDataBinding` lifecycle, so I plan to rename each member to its real name. The type `e` becomes `DataBindingComponent`, `ViewDataBinding.b` becomes `IncludedLayouts`, and the static `a` becomes `mapBindings`. The one-argument `a` becomes `setRootTag`, `d` becomes `invalidateAll`, `f` becomes `requestRebind` and `e()` becomes `hasPendingBindings`. The two-argument `a` becomes `setVariable`, `c` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The text writes go through `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Neither works well. Every one of these methods carries `@Override`, so its name has to match the base class exactly. A wrapper layer would leave two names for one operation. A straight, consistent rename across the binding classes and what they extend is the only option that keeps the overrides honest.

The behaviour must not move. `invalidateAll` still assigns 2 rather than OR-ing, and `setVariable` still sets 0x1 and returns false for ids other than 39. `executeBindings` still gates on the mask 3, and `onFieldChange` still returns false. The order in the constructor matters too: tags are cleared, then the root tag is set, then invalidation runs last. The rename has to map each former `a` overload to the right new name by its parameter list. Mixing up the two- and three-argument forms would not compile, because both carry `@Override` and must match the base class signatures.

This cannot land alone. TranslateMessageBinding, TextBinding3 and ItemBinding2 use the same short names and need the same rename, including comments that mention `d()` or `a(int, Object)`. The base classes, such as TranslateStatusBindingBase, probably need constructors taking `DataBindingComponent`. Any caller that invokes `d()`, `e()` or the two-argument `a` on a binding instance still needs a look and an update. Sibling classes may also have field renames, such as `name` becoming `mName`, which must stay consistent with their base classes.

A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(39, item)` returns true and any other id returns false.
- After `executeBindings`, the content and translation text and the progress and translation visibility reflect the item.
- `onFieldChange` returns false.
- Running the same checks on the sibling bindings guards against a mismatched overload rename.